Speed-limit handling crashes with a NullPointerException when a road segment has neither a time-dependent nor a static speed limit. When both are missing, navigation should simply report no speed limit and carry on, since missing limit data is common and must not break guidance.

The time-dependent limit falls back to the static limit through a conditional expression. One branch is the boxed Float staticSpeedLimitMetersPerSecond, which may be null. The other is a primitive float from floatValue(). Java's rules for a Float and a float in a conditional make the whole expression a primitive float. So when timeDependentSpeedLimitInMetersPerSecond is null, the static Float is unboxed, and that throws if it is also null. The neighbouring lines, such as the school-zone one, pair the null literal with a float. That form types as Float and is fine, so only this line needs to change.

I box the other branch with Float.valueOf so both sides are Float and a null can pass through unchanged. I prefer that to adding an explicit null check, because it keeps the existing fallback shape. A test should cover three cases. With all limits null, the holder is built with a null first slot and nothing throws. With only a static limit, that value is used. With a time-dependent limit, it takes precedence.